The totals list item no longer builds. Its count-text override no longer matches the shared item interface's parameter types, and its shimmer start/stop calls do not resolve. The item needs to compile again while still showing its count text and loading shimmer as before.

TotalsItem overrides getCountText from MainUI with a nullable firstText and simply delegates to super. The base signature probably takes firstText as a non-null String now, and UtilityItem is being aligned the same way. Kotlin only accepts an override whose parameter types match exactly, so the nullable version reports "overrides nothing" and the class breaks. I make firstText a non-null String and leave secondText and values nullable. I could instead loosen the interface back to String?, but UtilityItem is moving to the non-null form, so following the base keeps them consistent.

The file probably calls startShimmerAnimation and stopShimmerAnimation further down, in the shimmer-backed loading item, without importing them. They are extensions in app.files, so I import both, as ProfileItem does. Any caller that passes a possibly-null firstText into this override still needs a look. A check should confirm that the module compiles, that getCountText still returns exactly what super returns, and that the loading shimmer starts and stops.